The dock shortcut helper no longer fits the launcher classes it calls, and it fails to build. The notification dock entry points at an action name the launcher no longer uses. The status-bar and fullscreen toggles ask the drawer's sliding view to re-lay itself out by an outdated name. The desktop-lock toggle and the offscreen toggle call workspace and dock methods that have been reworked. I want every dock shortcut (notification, status bar, desktop lock, offscreen) to build again and behave as before: the lock stops page scrolling, and the dock reflects the offscreen setting right after it is toggled.

The helper keeps a table of dock entries that pair a label, an icon, a `LauncherActions` value and a key. The notification entry still names `openNotification`. Two toggles pad the drawer's main view and then call `refreshLayout()` on its sliding view. `toggleDesktopLock` flips the stored lock flag and then calls `lockDesktop()` or `unlockDesktop()` on `getWorkspace2()`. `toggleOffscreen` flips the setting and then calls `hideOffscreen()` or `showOffscreen()` on the dockbar, depending on the old value. The surrounding launcher code is being reworked with renamed members, for example `getWorkspace2()` and `getCurrentScreen()` in the preview workspace, so these calls probably no longer resolve.

My fix is to point each call at what the reworked classes offer. The notification entry uses `notificationSwitch`, and the sliding view is re-laid out with `relayout()`. For the lock, the workspace has no dedicated lock and unlock pair. Instead I call `setScrollEnabled(false, ...)` when the desktop is now locked and `setScrollEnabled(true, ...)` when it is not, passing the workspace's current screen. That way the user stays on the page they are on. I keep the branch on `DeviceUtil.isDesktopLocked` read after the flip, so the call matches the new state. The toast building after it stays the same.

For offscreen, I could try to find two replacement show and hide methods on the dock. It is simpler to store the new setting first, as the code already does, and then call `refresh()` so the dock draws itself from the stored value. That drops the branch on `offscreenOn`. It only works if `refresh()` reads `SettingsStore.isOffscreenEnabled()` or an equivalent, and I still need to confirm that. The ordering matters: refresh must come after `setOffscreenEnabled`.

I still need to check that `notificationSwitch` triggers the same notification behaviour the old action did. I also need to check that `relayout()` honours the new padding the way the old call did.

A test should pin down three things. Toggling the desktop lock disables workspace scrolling without changing the current screen, and toggling again restores scrolling. Toggling offscreen twice leaves the setting and the dock's appearance where they started. Tapping the notification dock entry triggers the notification action.